The Compose restart lambdas call a local ComposeFlags helper to adjust their changed and default flags. That helper should go, and these lambdas should use the Compose runtime's own updateChangedFlags. The aim is one shared definition of how flags are adjusted when a composable is restarted.

In FieldContentLambda, invoke casts the composer and the incoming integer, then ignores it. It ORs 1 into the stored changedFlags, which forces the restarted call, and passes the stored defaultFlags through ComposeFlags.updateChangedFlags. It then calls PlayerControls.AnimatedPlayerOverlay again with the captured arguments. Many sibling lambdas follow the same pattern: PlayerScreenFunction, ThumbPlayFunctionWrapper, HeroSliderLambda and others. One of them, ScreenContent3, even calls a differently named ComposeFlags.changedFlags. That inconsistency is the reason to move every call site to a single runtime entry point, RecomposeScopeImplKt.updateChangedFlags.

I keep each argument exactly as it is, including the OR with 1 and the defaults being passed through the helper. I only add the androidx.compose.runtime.RecomposeScopeImplKt import. Files not yet covered still need a check for leftover ComposeFlags references before the class can be dropped. A test should confirm that a restarted call receives the forced bit and unchanged default flags.